The gallery adapter loads and assigns the default game icon whenever it creates a new item view, even though the image is set again for that position straight away. The default icon should come only from the per-position fallback, so no drawable lookup is wasted, and the comments should match.

Right now getView creates a fresh ImageView when convertView is null and immediately gives it the "generic_gamelist_defaulticon" drawable from ResourceHelper. Then, whenever bitmaps is non-null and non-empty, it fetches the bitmap for the position. If that bitmap is usable it calls setImageBitmap. Otherwise the else branch shows the default icon, as the comment says. So for a non-empty list the drawable set at creation is always replaced, and the lookup is wasted. I drop that call and the comment above it, and keep the layout params and FIT_XY scale type. I also reword the else-branch comment so it covers a null bitmap as well as a recycled one.

One case needs a look. When bitmaps is null or empty, nothing sets an image at all. A new view would then be blank, and a recycled convertView would keep its old image. I should check whether that path can occur before relying on this. A test should confirm that a null bitmap and a recycled bitmap both end with the default icon, and that a valid bitmap is displayed.